In InviteFriendViewModel, the inviteList and inviteCode LiveData are typed as Any?, so every observer has to cast the value blindly. That hides type mistakes until runtime. Both should expose the concrete request result types, so screens get compile-time checking and need no unchecked casts.

Right now inviteList and inviteCode are MutableLiveData<Any?>. getInviteCode and the refresh and loadMore paths post whatever the request helper produces into them. Observers must guess the shape and cast it. The invite list is a paged result wrapped in ResultState. The code is a single UserInviterCodeResp, also wrapped in ResultState. So I'm declaring inviteList as ResultState<ListResp<ListResultUserInviteGuestResp>> and inviteCode as ResultState<UserInviterCodeResp>. That needs imports for ResultState, ListResp and the two response classes. The same tightening is going across the other view models, so this keeps them consistent. I'm keeping the single LiveData that both refresh and loadMore post to, as its doc comment describes, and changing only its type. Splitting it would be a bigger behavioural change.

Declaring a wider type like ResultState<Any?> would still push casts onto observers, so I'm using the exact types. The request calls probably need their generic arguments to line up with these types. I still need to check that each service method returns exactly these response classes. Every observer of these two LiveData also has to drop its casts, and anything that sets a null or a different value there will now fail to compile. A compiling build that covers the invite-friend screen's observers is the main check. A test could post a success state and assert the observer receives the typed list and code without casting.